Tapping an article in the articles list does not open it, because the click handling only works when its host is the order-details screen. Any screen built on the base fragment should be able to handle an article tap through the activity's main view model.

Today ItemClickListener takes the list's delegate and casts it to OrderDetailsFragment to get a MainViewModel. It then launches ItemAction on that view model's scope. The articles list sets its delegate to itself, and it is a plain BaseFragment, so the cast fails on a tap. BaseFragment already holds the activity-scoped mainViewModel (activityViewModels with CartViewModel, factory kind 24). So I make BaseFragment implement ItemActionDelegate and mark that property as an override. The listener can then call getMainViewModel() on the delegate with no cast. I could cast to BaseFragment in the listener instead, but an interface keeps the listener free of any one fragment class.

The delegate is set in onViewCreated and cleared in onDestroyView, so a null delegate still means a tap does nothing. A test should pin down two things. First, a tap on an ItemActions row launches ItemAction on the activity's view model without a cast error. Second, a tap after the view is gone does nothing.